The class download queue misbehaves. After a failed download the queue skips an item, so one lesson is never attempted. When the index has run past the end of the queue, the queue can crash instead of finishing cleanly. Failures while choosing the next task stop auto-download without any log entry. Realm instances in the video-saving path are never closed, and a failed write leaves its transaction open. Downloads should advance exactly one item per result and release database resources reliably.

In the download-result handler, `currentIndex++` runs before the check on `result.status`. Today's comment already says that `errorDownloadListener` advances the index again for -1 and -2, so every error moves the index by two and skips an item. I am moving the increment into the success branch only. The comment then says the error path leaves advancing to `errorDownloadListener`. I still need to check that `errorDownloadListener` really increments exactly once on every path. In `download()`, `queBase[this.currentIndex]` is read before the `currentIndex < queBase.size` guard, so an index at or past the end throws before the guard runs. Reading `info` inside the guard fixes that without changing the status-2 skip logic.

The catch in `nextDownloadTask` quietly sets `autoDownload = false`. I am adding a `Logger.e` call so these stops can be diagnosed. The Realm block that builds the video `Single` opens a Realm but never closes it, and an exception leaves any open transaction active. I am canceling the transaction when `realm.isInTransaction` and closing the Realm in a `finally` block. Because closing happens on every path, any managed objects returned must not be used after close, and that still needs a check. The LessonViewModel save paths get the same cleanup. Tests should confirm that one error result advances the index by exactly one, that `download()` with the index at the end does not throw, and that a failing write leaves no open transaction.